The tracker summary empty-state binding still depends on a set of small in-house helpers: a custom text adapter, a click-handler class with a click-listener interface, and a view-utilities equality check. Other bindings in the app are being moved onto one shared set, namely the standard data-binding text adapter, the app's indexed click-listener callback and the Kotlin runtime equality helper. This binding should use that same set, so the old helpers can be retired and every binding follows one convention. Clicks, text updates and the current-month check must behave exactly as they do today.

Today this empty-state binding imports TextBindingAdapter, ClickHandler and ViewUtils from short package names. The class implements ClickHandler.ClickListener. Its constructor creates two ClickHandler instances with ids 1 and 2, and onClick switches on those ids. The comment says the link button goes to the primary action and the fab to the secondary one. When the filter changes, the current month's YearMonth is compared with YearMonth.now() through ViewUtils.areEqual to set isCurrentMonth. The description text is applied through TextBindingAdapter.setText when bit 4 or 8 is dirty.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, app.ui.callbacks.IndexClickListener with its IndexCallback interface and onIndexClick method, and kotlin.jvm.internal.Intrinsics.areEqual. I'll make this file match them. I could keep a thin wrapper or alias around the old names, but that would leave two click conventions in the codebase, which is the very split I'm trying to remove. So the class will implement IndexClickListener.IndexCallback, and onFilterClick and onPremiumClick will become IndexClickListener fields built with the same ids 1 and 2. The callback method will be renamed to onIndexClick(int sourceViewId). The switch body stays the same, so the id-to-action mapping doesn't move.

I need to watch for a few behaviour differences. Intrinsics.areEqual has to handle a null month the way ViewUtils.areEqual did. It probably does the usual null-safe equals, but I should confirm what the old helper did with nulls. TextViewBindingAdapter.setText skips a set when the text is unchanged, and it may differ from the old adapter in that respect. That matters for the first bind on flag 8. I also need to check how the public onFilterClick and onPremiumClick fields are used. Their type changes, so anything that reads them, such as the layout's listener wiring or other code, has to accept IndexClickListener. The isCurrentMonth check still compares against the clock only when the filter is bound. I'm leaving that as it is.

Once the last users are migrated, the old helper classes may become unused. I'll decide about removing them separately, after a project-wide search. A test should inflate the binding, fire the link button and the fab, and check that the primary and secondary listener actions each run once and in the right order. It should also check that a null listener leads to no call. It should set a filter for the current month and for a past month and assert isCurrentMonth both ways. Finally, it should confirm the description text appears on the first bind and after a change.